The job data accesser always talks to one fixed document server, so page information cannot be fetched from any other server, such as a staging or local one. Users should be able to set the server's base address through the `elecroc.server` system property.

The behaviour of reading page info should also be pinned down. A success reply yields one entry per page, keyed by the page name, with the four remaining values. A non-success status yields an empty result. A malformed row yields no result at all. This matters because the viewer lays out pages from these values.

As I understand it, `JobDataAccesser.getPageInfoData(resID, jobID)` asks the server's `/elecroc/resourceinfo.aspx` endpoint with `act=getpagesize`, the job ID and the resource ID. The first line of the reply is a status, and each following line is a comma-separated row whose first field is the page name. The base address is probably built into the class, so the only way to exercise this parsing is against the real server. I want the base address to come from the `elecroc.server` system property, with the present address kept as the default. The test sets the property before constructing the accesser, so reading it at construction time or on each request both work. I still need to check whether other request methods in the class build their URLs the same way, so that they all honour the property.

For the test I use the JDK's built-in `HttpServer`, bound to the loopback address on an ephemeral port, rather than mocking the URL connection. That exercises the real request path and query string without adding a dependency. The handler only returns the canned `answer` when the query is exactly `act=getpagesize&jobID=1000&resID=Pages`, and returns `-1` otherwise. A wrong parameter order or name therefore shows up as a failure instead of a false pass.

The test pins three cases. With status `0` and two rows, the result holds two entries, and `p2` maps to the array of its four trailing values. With status `1`, the result is an empty table, not null. With status `0` and a row carrying too few fields, the whole result is null, not a partial table. I should confirm that the parsing really distinguishes these cases. If it does not, the parsing has to be adjusted to match. The server is stopped in a `finally` block so that a failed assertion does not leak the port.